The keep-media period chosen on the data-and-storage screen doesn't reliably reach the media cleanup in LiveDuration, which reads the period from a different store. Picking three days, a week or a month should make cleanup honor that period, and leaving it unset should still mean keep forever.

Right now both checkLiveDurationTime and checkLiveDurationTimes read "LIVE_DURATION_SETTINGS" through Engine.getInstance().getServicesH().getLong, defaulting to FOREVER. The settings screen, DataStorageActivity, goes through the storage service instead. It is moving to storing the choice as a string via setPreference and reading it back with getLongPreference. AppSettings is moving its switches into the same settings table. If LiveDuration keeps reading the configuration preferences, it probably never sees the user's choice. It would fall back to FOREVER and exit early, so nothing gets deleted.

The fix is to read the key with getStorageService().getLongPreference, keeping the same key and FOREVER default, so the screen and the cleanup share one source. I'm not adding a separate migration here. Any leftover value under the old store still needs a look.

A test should store ONE_WEEK through setPreference and confirm checkLiveDurationTimes gets past the early return. It should also confirm that, with nothing stored or with FOREVER stored, it returns early.